Several parameter and local names in the union-login presenters are misleading. The unbind presenter's constructor parameter is named as if it were an Alipay binding callback, and the JSON response is held in a cryptic variable. Readers misjudge what these objects are. Behaviour must not change.

UnBindUnionLoginAccountNumberPresent takes an IUnBindUnionLoginAccountNumber in its constructor but calls the parameter iAlipayBindNo and assigns it to mUnBind. That suggests an Alipay-specific binding object, which it isn't. It is the generic unbind callback used for any third-party type passed in mThirdType. In the response handler the parsed result is held in jo, which tells a reader nothing. The handler parses data, reads the "success" flag, and a missing flag unboxes a null Boolean, throws, is caught and logged, and leaves success false.

I'm renaming the parameter to iUnBind so it matches the field and the interface, and jo to responseJson. Both are local names, so callers and the public API are unaffected, and the try/catch path stays exactly as it is. The sibling presenters and LoginSuccessHander get the same cleanup, so names read consistently across the union-login code. No new test is needed. Existing behaviour, including a false result when the flag is absent, should simply still hold.